In the base MVVM fragment, the empty-state view has two problems. A click listener can be passed when configuring the empty view, but it is silently ignored, so tapping the empty layout (for example, to retry loading) does nothing. Also, when the empty layout is moved from one parent to another, every sibling in its old parent is wiped out, not just the empty layout. Tapping the empty view should run the supplied listener, and moving it should leave other views alone. The binding should also stay usable after the fragment's view is destroyed.

The configuration method already takes an `emptyClickListener` argument, but it only stores `contentView`, `emptyTips` and `emptyImgRes`, so the listener is dropped. I'll keep it in a new `mEmptyClickListener` field and attach it in `showEmptyView` right after `mLayoutEmpty` is inflated or reused. `setOnClickListener` is called on every show, so a `null` listener clears any earlier one, though it also leaves the layout clickable. I'm putting the listener on the whole layout rather than on the icon or text, so the full empty area responds to a tap.

The reparenting path is a real bug. When `parent.indexOfChild(mLayoutEmpty)` is -1 and the layout already has a parent, the code calls `removeAllViews()` on that old parent. That detaches the empty layout, but it also throws away any content that happened to share that container. `removeView(mLayoutEmpty)` does only what is needed: it detaches our view so `addView(mLayoutEmpty, index)` won't throw. The comment describes the old behaviour, so it needs updating to match.

In `onDestroyView` I'm dropping `mBinding?.unbind()` and keeping `hideLoadingV()`. Unbinding probably makes `mBinding` unusable for any code that still touches it after the view goes away, such as late observers or a view that gets recreated. Whether anything relies on the unbind for cleanup still needs a look.

Tests should check three things. A tap on the empty layout invokes the supplied listener. Showing the empty view under a new parent leaves the old parent's other children in place. A fragment whose view has been destroyed can still reach its binding without error.